The front-end screen class is hard to work on because most of its names say the wrong thing. A flag called `active2` means "sound on", `difficulty` is really the settings row under the arrow, `musicOn` records that help was opened from the main menu, and the title animation lives in fields like `blockWidth` and `savedIndex`. Methods such as `paintBoard2`, `handleFireKey` and `setNextState` do not describe what they do. Please give the state, images and per-screen handlers names that match their roles, keeping behaviour identical, so the shop, title and settings code can be read and changed safely.

The class already carries comments that contradict its field names. `musicOn` is documented as "help was opened from the main menu" and is read only in the help key handler to decide between returning to state 2 or to the pause menu. `difficulty` is "settings row under the arrow", `boxHeight` is the arrow's y (105 or 132), and `choices` holds the blockIcons indices for the on and off rows. `headerImage` is loaded from menu_tick.png, `arrowIcon` from menu_base.png and `bannerIcon` from menu_mascot.png. Anyone reading GameCanvas2's settings panel sees `difficulty` being flipped and assumes a game difficulty. I will rename these to what they hold: `soundOn`, `restartMusic`, `helpFromMenu`, `settingsRow`, `settingsArrowY`, `rowIcons`, `soundLabelImages`, `tickImage`, `baseImage`, `mascotImage`.

The title screen's fields are worse. `blockWidth` and `blockHeight` are set to 30 on load and act as countdowns, while `blockGapX` and `blockGapY` are the open size scaled by `/ 60` in the painter. `boardY` is the dropping picture's y, `bottomY` is the logo offset, `animating` gates the key handler (the title ignores keys until it is set), `savedIndex` says the "press any key" prompt is showing, and `scrollOffset` blinks it while it is below 3. In the loading screen, `itemIndex` is the dot count fed to `substring(0, …)` and `lastChoice` is a tick counter bumped in `drawTip`. I'll give each a role name, such as `openTicksLeftX`, `openSizeX`, `titlePictureY`, `titleInPlace`, `promptBlink` and `dotCount`.

For methods, `setNextState` does not change state at all; it loads or frees one screen's images and resets that screen's variables, and the caller still sets `GameCanvas.state` itself. I'll call it `loadScreen`. The painters and key handlers get screen-based names: `paintTitle`, `paintHeroSelect`, `paintShop`, `paintHelp`, `handleSoundPromptKey`, `handleTitleKey`, `handleHelpKey`, `handleShopKey`, and `handleRoundLostKey`/`handleRoundWonKey` for states 15 and 23. I'm keeping `paintBoard3`, `drawBattle` and `paintGrid` for now, since I haven't worked out their roles well enough to name them honestly.

One small non-rename fix: the shop key handler wraps `shopIndex` with a literal `% 12`. The offsets (+8, +4, +11, +1) suggest a grid four items wide. I'll take the modulus from `ITEM_NAMES.length` so the wrap follows the item table. This only keeps behaviour if that table has exactly 12 entries, which is probably the case, but I'll check before relying on it.

These are public fields and methods, so every caller has to follow. GameCanvas dispatches paint, update and keys through its `game` field, and I'll rename that field to `menu` while I'm there. Its hideNotify/showNotify also fetch `SoundManager.getInstance()` twice for no reason, which I'll collapse into single calls. GameCanvas2's settings panel reads the static sound fields and calls `toggleSound`. That method really applies the row under the arrow, so it becomes `applySettingsRow`. The front-end test pokes `screenPhase`, `animating`, `active2` and `difficulty` directly. Any other references need a compile to find, since Java will flag every one left behind.

Nothing should behave differently, so the tests should pin the existing flow under the new names. The splash lasts 60 frames before the sound prompt. A key on the title is ignored until `titleInPlace` is set and then leads to loading with mode 0. Yes and no on the prompt set `soundOn`. The settings arrow starts on the active row, which is row 1 when sound is off. A shop test that presses left from index 0 and up from the top row would confirm the wrap still lands where `% 12` put it.